The map download service sums the per-region downloaded byte counts in two places, once for progress broadcasts and once on completion, with the same loop copied in each. Unify this so the total is always computed one way and both reports stay consistent.

Right now the anonymous callback in MapDownloadService keeps a `done` map of region id to completed bytes. `progress` puts the new count into `done` and, inside a `synchronized (done)` block, loops over the values to build a sum for the ACTION_PROGRESS broadcast. Later, before calling `complete(context, city, total, sum)`, the same loop runs again under its own lock. Two copies of the summation are waiting to drift apart. I'll pull the loop into a private helper on the callback that takes the `done` lock itself and returns the total. `progress` and the completion path can both call it.

In `progress` the helper is called while the lock is already held. Java monitors are reentrant, so the nested synchronized is harmless. It also keeps the put and the sum atomic, so a progress report never misses its own region's update. The sum stays a long and is only narrowed to int when it goes into the intent, same as before. A test should check that the progress and completion totals equal the sum of the per-region values.